When the service is handed the same playlist in a different state, such as after a reload or reorder, the wrong track can end up marked as current. The service's index should be kept only if it points at the playing item in the new list. Otherwise, the new list should be searched for that item.

Right now syncServicePlaylist takes servicePlaylist.getCurrentIndex() and checks it with AudioItem.areSame against servicePlaylist.getItem(index), which is the service's own list. That check nearly always passes, because the old list's index points at its own current item. So the lookup in the new playlist, first by item and then by URL, is skipped. The old index is then applied to the new playlist even when the order there differs. For a reordered or reloaded list, that marks the wrong track.

The fix is to run the same areSame check against playlist.getItem(index). The index is about to be applied to that list, so that is where it must point at the playing item. The fallback search and the -1 handling stay the same. One thing still needs a look: whether getItem on the new playlist tolerates an index beyond its length, since the new list may be shorter. The same pattern appears in the sibling activities, so they need the same fix and the doc comment needs rewording. A test should reorder a same-as playlist and check that the service's playing track keeps the right index.